The bound reference to `RequestOutUseCase.executeRequest` is typed as a suspend function returning `Result`. The view models it feeds now take the request executor as an untyped function returning `Any?`, so its type no longer matches. It needs to fit there while still returning the use case's result.

Today `FlowScreenCreateViewModel2` extends `FunctionReferenceImpl` with arity 2 and implements `suspend (RequestOut) -> Result`. The view models are moving to a base class that takes the executor in an untyped form; `AccountMenuViewModel`, for example, casts its `executeRequest` to `(Any?, Any?) -> Any?` for `ComponentViewModel`. A reference declared with a `Result` return type fits poorly there. The sibling references for the step and output use cases and the repository are being widened the same way.

I will widen only the declared function type to `suspend (RequestOut) -> Any?`. The `invoke` override can probably keep returning `Result`, since a narrower return type is allowed when overriding. The other option is to keep `Result` and cast at every consumer, but that spreads casts across callers. The arity, the owner class, the name and the JVM signature string stay as they are. A test should check that invoking the reference passes the request to `executeRequest` and returns that `Result` unchanged. It should also check that the instance can be assigned to the untyped executor parameter.